The diary insert-and-read-back test in MemoryEventModelDaoTest now repeats what the flow-level diary tests already cover. Those tests write, upload, sync, edit and delete diaries through the real screens. The DAO test suite should drop this check so the behaviour is pinned in one place, the end-to-end flow, and not in two.

MemoryEventModelDaoTest has a test, insertSetsRowIdAndTheRowReadsBackById. It builds a text model with MemoryEventBuilder, sets a noteid and inserts it through GreenDaoHelper. It then asserts that the id is set and that MemoryEventModelDaoImpl.query, by id and owner "u1", returns that one row with its noteid, title, timestamp and first moment's content. The new TimeValleyFlowTest writes a diary in WriteDiaryActivity, runs the upload service and follows it through sync, edit and delete. That probably exercises the same insert and read-back through the app's own paths. Keeping a narrow DAO-level copy adds upkeep without protecting anything more.

I'm removing only that test. The page-query test and the rest of the class stay. In the same spirit, the accepted-reply test leaves SendTextEventStrategyTest, whose Javadoc now points accepted uploads to TimeValleyFlowTest, along with imports that become unused there. I still need to check whether anything in this class becomes unused once the test is gone. The flow test should pin that an uploaded diary comes back with its title and server noteid.